The error handling in the line-switch screen, and in the rest of the login module, passes bare integers like 1002, 1003, 1007, 1014, 1015 and 2006 to ProcessError. It also compares response codes against the same kind of literals. Nothing in the code says what these numbers mean, so it is easy to pass the wrong one or to drift out of sync with ProcessError's own handling. I want these codes to have readable names that are shared between the callers and ProcessError. Behaviour should stay exactly the same: same codes, same messages, same dialogs.

UserSwitchLineActivity reports failures by building a ProcessError with a raw int. The offline check before loading data uses 1007. The JSON parse and generic exception paths use 1003. An empty response uses 1002. The line-switch response branch checks the returned `code` against literals. When the session's authentication method is "CLAVE_NUMERICA" and the code is not 1015, the branch does two things. A 1014 gets a ProcessError with the retry listener. Anything else is rewritten to 2006 before reporting. Otherwise it falls through to the PIN dialog. ProcessError decides side effects with if checks and titles with a switch on those same literals: 1006 deletes the token, and 1002 and 1007 map to the no-connection title. The meaning of each number lives only in those checks, that switch and in comments.

The root issue is that the contract between callers and ProcessError is implicit. A reader of the activity cannot tell that 1003 means an unexpected error, or that 2006 selects the switch-line title, without opening ProcessError. A typo would compile and silently pick the wrong message. I want one central set of named int constants, an ErrorTable in an error package, that every caller and ProcessError both reference.

I'll use plain `static final int` constants rather than an enum. ProcessError switches on these values, and its constructors take an int code that can also come straight from a server response. That is the case with `code` in the switch-line branch. An enum would force conversion at every boundary and change ProcessError's signatures. Compile-time int constants keep the `case` labels legal and leave the values untouched. The names should follow what the codes already mean in ProcessError's messages:
- GET_DATA_FAIL for 1007
- UNEXPECTED_ERROR_CODE for 1003
- CANT_CONNECT_VALIDA_PIN for 1002
- CANT_CREATE_SESSION_FOR_LINE for 1014
- AUTHORIZATION_REQUIRED for 1015
- SWITCH_LINE_ERROR for 2006
- TOKEN_EXPIRED for 1006
- and so on for the rest.

The switch-line branch needs the most care. `code` comes from the server, and the constants must equal the literals exactly, or the CLAVE_NUMERICA routing changes. Reassigning `code = ErrorTable.SWITCH_LINE_ERROR` must keep 2006 so ProcessError still shows the switch-line title. The retry path for 1014 must still pass `retryListener` and `true`. I'll also leave alone the comments that mention raw numbers, such as the 1014/1015 note here, unless it is trivial to update them. Renaming them is not the point.

Other callers need the same treatment. ProcessError's checks and switch cases, UserInfoActivity's calls, and GetTokenSmsDialog's 1003 and 1002 reports all switch to the constants and import ErrorTable. Other dialogs and controllers probably also pass literals, and they still need a look so no stragglers remain. Any remaining bare number would still work, but it defeats the purpose.

For testing, the most valuable check pins each constant to its current numeric value: 1002, 1003, 1006, 1007, 1014, 1015, 2006 and the others ProcessError handles. That guards against accidental renumbering. Beyond that, a test should confirm that ProcessError's message lookup returns the same string resource for each named constant as it did for the literal. Examples are the no-connection title for GET_DATA_FAIL and the switch-line title for SWITCH_LINE_ERROR. For the activity, a test feeding codes 1014, 1015 and some other value under CLAVE_NUMERICA should show the retry error, the PIN dialog, and the 2006 error respectively.